Pressing the widget's refresh button wipes the widget. The list loses its adapter and the click handlers stop working until the widget is rebuilt, and the "last updated" time is not shown. A refresh should keep the widget working and show the current time.

Right now the refresh branch in `MyWidgetProvider` builds a fresh, empty `RemoteViews` from `R.layout.widget` and passes it to `updateAppWidget`. That is a full update, so it replaces everything `setList` configured, including the remote adapter on `widget_listView` and the pending-intent templates. It also never puts a time into `textView3`, despite the comment saying the call is there for the date. I could rebuild everything by calling `setList` again, but a partial update is smaller. It merges only the views I set and leaves the adapter and click handlers in place.

So I'll set `textView3` using the same "dd.MM HH:mm:ss" format the factory uses, then call `partiallyUpdateAppWidget` before `notifyAppWidgetViewDataChanged`. The factories' header updates need the same switch, since they also replace the whole layout today. A partial update probably has no effect on a widget that never got a full update, so setting up the widget initially still depends on the full update that `setList` does. The `SimpleDateFormat` and `Date` imports still need a look. A test should run the refresh broadcast under a shadow that merges partial updates, then check that the list adapter and click template survive and that `textView3` holds a time.